The base pages presenter that the search screens extend has moved from RxJava screen-event sessions to the flow-based collector session, and its constructor now takes a different set of dependencies. Among them are the blocks carousel store, preview, navigator and presenter error handler, and page analytics now go through a rocket interactor object instead of a raw `Rocket`. `SearchPresenter` and the catalog presenters built on it no longer fit that base. The search screen needs to run on the new base with its behaviour unchanged: query handling, suggestions, tabs, voice and cancel, and analytics reported under the right page.

Today `SearchPresenter` overrides `subscribeToScreenEvents` with an `RxUtils.MultiSubject.MultiObservableSession` and returns an array of `Observable`s. It appends its chains to the parent's: overlay clicks, cancel, debounced query changes, focus, suggest clicks, the right button, search, tab changes, clear and show-all. Each chain is built from `ofType`, `doOnNext`, `filter`, `map`, `debounce` and `distinctUntilChanged`. The presenter hands `rocket` and `baseScreenDependencies` straight to `BasePagesScreenPresenter` and overrides `provideRocketPage` to return `mSearchRocketInteractor.page`.

The base class now wants a `SharedFlowsHolder.CollectorSession` and an array of `Flow`s. It also has a new constructor that takes the string resource wrapper, `AbTestsManager`, `BlocksCarouselStoreInteractor`, `PreviewInteractor`, `Navigator`, `PresenterErrorHandler` and a `BasePagesRocketInteractor` in place of the `Rocket`. So the class has to change on three fronts: the event subscription type, the constructor chain, and how the rocket page reaches the base. The four new dependencies have to come in through the `SearchPresenter` constructor. `SearchCatalogPresenter`, `NewSearchCatalogPresenter` and the generated Dagger factory must then pass them along.

For events I keep each chain's shape and order and only swap operators: `doOnNext` becomes `onEach`, and `RxUtils.log()` becomes `FlowUtils.logFlow()`. Query changes still go through a debounce of `TEXT_DEBOUNCE` milliseconds, here via `FlowUtils.debounce`, which takes the flow, the amount and a `TimeUnit`. The `mInputQuery != it.text` filter stays after the debounce, so only settled text that actually differs updates the state and triggers suggests. The tab chain keeps `distinctUntilChanged`, the map to `Int?` and the filter against `mCurrentTab` in the same order. The suggestion pipeline still uses Rx operators such as `distinct { it.size }`. I would rather not rewrite it, so I convert it with `asFlow()` where it is handed over together with `SearchSuggestsState::class.java`.

For analytics, the base wants a rocket interactor, and the shortest fit is an anonymous `BasePagesRocketInteractor` built from `rocket` whose `provideRocketPage` returns `mSearchRocketInteractor.page`. The catalog presenters pass a `SearchCatalogScreenRocketInteractor` as that interactor, and it probably overrides `page`, so their blocks keep reporting under the catalog page with no extra override. I'll leave a comment saying so. `SearchPresenter.provideRocketPage` probably no longer overrides anything in the base, so it becomes a plain `open fun` for any existing callers or subclasses. Whether anything still calls or overrides it needs a look.

There are smaller fallouts. `SearchQueryState` and `SearchQueryIconState` seem to have lost the constructor arguments I used. The selection and the icon resource are now set through `apply` on the properties, and the meaning is the same. `baseScreenDependencies` is still a `SearchPresenter` parameter but is no longer passed to the base. Whether it is still needed should be checked rather than assumed. The subclasses' own `subscribeToScreenEvents` overrides must move to the collector session too, or they won't compile against the new signature.

Tests should pin down the following. Rapid query edits produce one `SearchQueryState` and one suggest request after the debounce. An unfocused change updates state without suggesting. Cancel resets results only when `mCurrentQuery` was set, and it always clears the typed text. A repeated tab event does not re-request the page. A suggest click at a position the interactor has no item for sends no analytics. Show-all searches with the current input. Block analytics from a catalog presenter arrive under the catalog page, and from plain search under the search page.